In the conversation screen, a failed picture upload leaves the loading indicator on screen for good, because it is only dismissed when the upload succeeds. Audio players are also never freed: the one used to read a voice message's duration and the playback player kept when the screen closes. The indicator should always go away, and media players should not linger after use or after the screen is gone.

The observer on ossViewModel.mPutTokenUrlResult calls hideLoading() only inside the isSuccess() branch, so any failed result leaves the spinner up. The comment even says this differs from the other upload observers. I'll call hideLoading() first thing in onChanged, before the success check, so every result dismisses it and the success path still goes on to read the body URL. Callers probably don't need changes.

getDuration(String url) creates a MediaPlayer inside the try, prepares it, returns getDuration(), and never releases it. Each call leaks a native player. I'll create the player before the try and release it in a finally, so it is freed both when the duration is returned and when IOException is caught. The return of 0 on failure stays. In onDestroy, mMediaPlayer is stopped but not released. I'll add release() after stop(), inside the existing null check. A test should check three things: a failed upload result hides the loading indicator, getDuration frees its player on both success and failure, and destroying the activity releases the playback player.